The DrinkListHolder view binding fills its two color fields, mColorWhite and mColorGray, with a lookup that looks for a view rather than resolving a color. The fields should hold the real white and gray theme color values, resolved against the view context's theme.

Right now DrinkListAdapter2$DrinkListHolder_ViewBinding takes the context's Resources and Theme. It then calls Utils.findRequiredView(res, theme, R.color.white) and the matching call for R.color.theme_background_gray. findRequiredView is a view-lookup helper, and I think this is probably a wrong call here, not a real color lookup. It should not give back an int color for the holder's color fields. The fix is to resolve the two colors through ResourcesCompat.getColor(res, id, theme). That applies the theme and also works on older API levels, so I add the support-library import.

I'm choosing this over a Utils.getColor helper on purpose. HealthAdapter$HealthHolder_ViewBinding moves off that helper to ResourcesCompat.getColor in this same round, so using ResourcesCompat keeps the bindings the same. A test should inflate the holder under a theme and check that both fields hold the colors resolved for R.color.white and R.color.theme_background_gray under that theme.